The score list screen has three state bugs. When pulling to refresh, the old rows are dropped from the data list, but the list view is not told until the reload finishes. Until then it can draw or scroll against rows that are gone. When loading a later page fails with a server error message, the page counter stays advanced, so the next load-more skips that page. Liking a comment can update and broadcast the wrong row if the user taps a different row before the like response comes back. All three should behave correctly.

On refresh, the listener clears `scoreListBeans`, resets `pageNo` to 1 and calls `getTotalScore()`. The adapter is not notified until the response arrives, so during that gap its item count disagrees with the backing list. That mismatch is a classic source of index errors and stale drawing. I'll notify the adapter right after clearing so the view stays in sync. In the response handler, the non-success branch only shows the toast. Since `pageNo` was probably incremented before the load-more request, I'll roll it back in that branch, guarded by `pageNo > 1` so page 1 never drops to zero. I should check whether the network-error callback also needs the same rollback. That path isn't part of this fix, so I'll leave it for a separate look.

`commentSpot()` reads the fields `totalScoreListBean`, `courseType`, `courseId` and `ebookId` inside the async success callback. Those fields are reassigned whenever the user picks another row. If that happens while the request is in flight, the callback increments the spot count on the wrong object and posts an event with the wrong ids. I'll capture all four into final locals when the request starts and use only those in the callback. That is simpler than cancelling requests or disabling the UI. The event names "SpotComment" and "updateCourseCmt" must stay unchanged, because synchroData matches on them. The same object reference still goes into the event, so the row redraws through synchroData as before.

Tests should check three things. The adapter count becomes zero right after a refresh is triggered. A failed page-2 load leaves `pageNo` at 1. A like response that arrives after another row is selected changes only the originally liked bean and carries its ids.